Several Robolectric test classes each carry their own copy of the same dialog plumbing: grab the latest dialog, cast it to the support AlertDialog, click a button, idle the looper, and sometimes check that a browser intent opened a given URL. "Favorite all" with confirmation is also repeated in several tests. The copies have started to drift, for example in whether they check that the dialog is showing. The tests should share one consistent way of doing these steps, so they stay short and behave the same everywhere.

Today HomeTabTest has private `latestDialog` and `assertBrowserOpens` helpers. TreksTabTest has its own `assertBrowserOpensOnConfirmation`. MapTest has a private `favoriteAll`, which also finishes the activity. LocationsTest and FavoritesTabTest inline the menu click and positive-button press. PermissionTest casts and clicks by hand. Only some of these copies assert `isShowing()`, and only some call `idle()` after the click. Because every test already extends the abstract `AppTestBase`, which has `clickMenu`, `idle` and `nextStarted`, I want the helpers in `AppTestBase` as protected statics. One is a button presser that takes the `DialogInterface` button constant, asserts the latest dialog is showing, clicks, and idles. One is a browser-confirmation check built on that presser. One is a `favoriteAll` that clicks `R.id.menu_favorite` and confirms.

I'm deliberately leaving `finish()` out of `favoriteAll`. LocationsTest reads the toast afterward, and it doesn't finish the activity. MapTest and FavoritesTabTest will call `finish()` themselves, so MapTest needs its chained calls split into locals. The press helper casts to the support AlertDialog. FavoritesTabTest imports the framework `android.app.AlertDialog` for another purpose, but the favorite confirmation there was already cast to the support class, so that should hold. Afterward I need to prune the imports that become unused in each test class. The existing assertions should keep passing: the negative Donate press starts nothing, the positive presses open the right URLs, and the favorite toast still reads "3 locations added to your favorites".